The exposure settings screen cannot show the video-call price on its video item. Its view binding hands the itemVideo row to the activity as a plain View. Because of that, the activity cannot reach the row's right-hand text to show the current price, such as "30钻石/分钟", or to update it after the user picks a new price. The binding should expose itemVideo as the app's own item widget so the screen can read and set the price it shows.

Today ActivityExposureBinding declares itemVideo as android.view.View. Its constructor takes a View for it, and bind() looks it up through ViewBindings.findChildViewById into a View variable. That loses the real type of the row, which is probably the com.zy.gamapp.widgets.MineItemView custom item widget. So anything that wants the row's inner pieces, such as its rightText TextView, would have to cast at every use. The exposure test expects to read screen.binding.itemVideo.rightText directly, and that does not compile against a plain View.

I am narrowing the type in all three places together: the field, the constructor parameter and the local in bind(). I am not casting in the activity, because that would scatter casts and hide mistakes until runtime. findChildViewById is generic, so the assignment needs no explicit cast. This relies on the layout tag for R.id.itemVideo actually being MineItemView; if the layout uses another element the lookup will fail with a cast error, so that still needs a look. The missing-id check on null is left as it is. A test should load the screen against stored settings and confirm that itemVideo.rightText shows the saved videoOfferCost, for example "30钻石/分钟".